When a routine's runtime is fetched from the session cache, it comes back with whatever variable values were left over from its last call. Each call should start from a clean state, whether the instance is new or cached, so that earlier calls in the same session cannot leak values into later ones.

Today INSTANCE on MI_COF_ACCOUNT_FIELD_DEFINITIONS_cl looks up the session's runtime cache by the class name. It calls init(session) only when that lookup returns null and it builds a new object. A cached hit is returned untouched, so its variables keep the values from the previous invocation. The comment above the method even describes this as intended. I want one instance per session to stay, since building a new object on every call would waste the cache. So I'll keep the lookup and the construction on a miss, and move the init call after the if block so that it runs on both paths.

This relies on init building variables for a fresh instance and resetting them for a cached one. That matches the intent, but I still need to check it in jRunTime. The comment needs rewording. The same pattern runs through many generated routines (PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl, SC_EU_CALC_INTCTR_CHGS_cl with its early return, and others), and each needs the same fix. A test should call INSTANCE twice in one session, set a variable between the two calls, and assert that the second call returns the same object with that variable reset.